ObjectPool has duplicate entry points. obtainVec, copyVec and releaseVec each just forward to an overload of obtain or release. Callers mix the two sets of names for the same operation, which makes the pool API harder to read and maintain. There should be one name per operation.

Right now ObjectPool exposes obtain(float, float), obtain(Vec2) and release(Vec2). Beside them sit obtainVec, copyVec and releaseVec, which only delegate to those overloads. Callers in GameWorld, ManifoldSolver and VectorMath use the alias names. The VectorMath class comment even tells readers that ManifoldSolver.collide hands vectors back through releaseVec. Contact has the same kind of wrapper: setPoint only calls setPosition. I want to drop these aliases and keep the overloaded names, because they already carry the behaviour, including the null case of obtain(Vec2), which returns a zero vector.

Every caller has to switch to the plain name. GameWorld's cast call copyVec((Vec2) null) becomes obtain((Vec2) null). The cast does not matter there, since only the Vec2 version takes one argument. The VectorMath comment needs updating too. Other files probably call the aliases as well, so I need to search the whole project before removing them. The behaviour must not change, so a test should check that obtain(null) gives a zero vector, that obtain(v) gives a copy without changing v, and that released vectors go back into the pool.